The hand-written serializer for ReceiptNotification, like its sibling serializers in this package, is written against short, meaningless type and method names. It is hard to tell which is the descriptor, which is the decode loop and which writes a nullable element. Reviewing or changing a field means guessing what each call does. I want this serializer to read as ordinary kotlinx.serialization code, using the library's own interface, descriptor, decoder and serializer names. Its behaviour must not change: same seven element names, same optional and required flags, same read and write order, same seen-mask values.

Today OrderCustomerSerializer implements nt2<ReceiptNotification>. It builds its descriptor in a static block through yg5 and seven calls to l(name, optional). It then exposes a() for the descriptor, e() for child serializers, b(hv1) for decoding, c(gb2, value) for encoding, and d() delegating to nt2's default. The shape clearly matches a plugin-generated kotlinx.serialization serializer. Every element except order_created_at is flagged optional, and every child serializer except index 5 is wrapped by nt3.h0 around q47.a. The decode loop reads with z for nullable entries and o for index 5. None of those names explain themselves, and that is the whole problem.

The fix is to put the real library vocabulary in place of each placeholder, one for one. The interface becomes GeneratedSerializer with getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. q47.a becomes StringSerializer.INSTANCE, nt3.h0 becomes BuiltinSerializersKt.getNullable, and the decoder becomes Decoder and CompositeDecoder. On the decode side, h becomes decodeElementIndex, z becomes decodeNullableSerializableElement, o becomes decodeStringElement and c becomes endStructure. I could wrap the opaque types in small adapter classes with readable names instead, but that adds a layer while the mapping is already exact. Writing against the library directly matches how the sibling serializers, such as StockItemSerializer, CounterpartySerializer and MessageRequestSerializer, are being handled.

The things that must not move are the serial name "ru.caldezo.chat.internal.rr6" and the element count of 7. The order of addElement calls and each optional flag must match what l received. The childSerializers array keeps index 5 as the plain string serializer and the others as nullable. In deserialize, each case keeps its seenMask bit (1, 2, 4, 8, 16, 32, 64), so the ReceiptNotification constructor still sees the same mask. The -1 termination and the default branch that returns null stay exactly as they are. The decoder.getClass() and value.getClass() null checks also stay.

On the encoder side I switch the parameter type to Encoder and the start call to beginStructure. I replace q47.a with StringSerializer.INSTANCE in the per-field writes. The local is still typed n31, and its B, e, s and c calls keep their current names. That pairing of a library beginStructure with n31 needs a look to make sure it type-checks. Those calls will need their library counterparts next. The comments that mention o, z, e() and B(descriptor) will also read oddly after the rename and probably should be reworded.

Other code may still reference nt2, a(), b() or c() on this serializer, for example through INSTANCE. It needs a look so that callers use the new method names. The @n12 annotation stays, and I am not sure what it stands for. The new imports of kotlinx.serialization classes, including the internal ones, require that dependency on the classpath. It probably already is, given the sibling files import the same packages.

A test should round-trip a ReceiptNotification with all fields set and one with only order_created_at set. It should assert that null fields are omitted from the output and that decoding restores identical values. It should check that a payload missing order_created_at is still rejected. It should also pin the descriptor: the serial name, the seven element names in order and which indices are optional. That way any accidental reordering during the rename fails loudly.